Across the foundation_ui views, white is written as the raw literal 0xFFFFFFFF, and one popup background uses a bare 0 for transparent. In HeaderView that means the back arrow icon, the title text and the confirm text all carry an unexplained hex number. Readers have to decode it each time. It is also easy to drop an F and get an invisible or wrong colour. The wanted outcome is colour values that read as named colours and show their intent at a glance, with no change in how anything looks.

In HeaderView the header background already uses a named value, ViewKit.GREEN. The white foreground is spelled 0xFFFFFFFF in three places: the tint passed to ViewKit.icon for leftImage, and the colour argument to ViewKit.text for middleText and sureText. Android's Color.WHITE is the same opaque ARGB int, so swapping it in cannot change the rendering. It only needs an import of android.graphics.Color. I could add a WHITE constant to ViewKit next to GREEN, but the platform constant is already standard and recognised. A new constant would also be a second name for the same value, so I'll use Color.WHITE.

The same literal turns up across the module. I'm replacing it in PopItemView, FloatingActionsMenu, FloatingActionButton's wordPaint, the ViewKit badge icon, and the backgrounds of UploadFileLayoutView, HomeworkRecordLayout and DownloadFileView. In ShowPopWindow, the ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The comment there explains that the drawable only exists so that outside touches can dismiss the popup. The named constant has the same value 0, so that behaviour stays as it is. Each of these files needs the Color import in the right spot among its existing android imports. A grep for 0xFFFFFFFF afterwards should turn up nothing left in these sources. Since every value is identical, there is no behaviour to test beyond confirming the module still compiles. If there are screenshot or colour assertions on the header text, they should still pass unchanged.